BaseFragment still relies on an unclear superclass r_2 and a homegrown Component/ComponentProvider/Injector setup. The rest of the app is moving to Dagger's Android injection. This fragment should join that scheme so its children get dependencies the same way as the activity and other screens.

Today BaseFragment extends r_2, which is an unclear name. It implements ComponentProvider and hands out a public Component field through a final getComponent(). In onAttach it calls Injector.inject(this) before super.onAttach, so injected state exists before the superclass attach logic runs. Around it, the activity and the new binding fragment base already implement HasAndroidInjector and expose a DispatchingAndroidInjector named component, and the binding fragment base injects through AndroidSupportInjection. This class is probably the last holdout, and mixing the two systems would split the graph.

I'll extend DialogFragment and implement HasAndroidInjector. The component field becomes a DispatchingAndroidInjector<Object>, and androidInjector() returns it. I keep the field name and its public exposure so the generated injector can still assign it directly. onAttach keeps its order, with AndroidSupportInjection.inject(this) running first. androidInjector() still returns null until the field is set, as the existing comment notes. Subclasses that call getComponent(), plus any binding for this type in the component's injector maps, still need a look. A test should check that after attach the field is non-null and androidInjector() returns it.